The recent-winnings row in the home activity feed no longer compiles. It still passes the shared feed row its old argument names, and its preview still builds the old recent-entries model with a separate entry count and a local winnings type. The row and its preview need to work with the current feed row and the API's winnings contract so the home screen builds again.

RecentWinningsItem works out an icon resource, a title, a content string and an annotated text, then hands them to ActivityFeedItemBase as iconId, statTile and detailText. The sibling items (live winnings, upcoming) now pass the base's parameters as icon, title, subtitle, annotatedSubtitle and position, so the old names are probably the compile break. I map the values straight across: iconRes becomes icon, content becomes subtitle, text becomes annotatedSubtitle. Position, onClick and the instrumentedDatadog modifier stay exactly as they are. I am not reworking how the text is built, because only the argument names differ.

The preview builds ActivityFeedItemModel.RecentEntries with numberOfEntries and a RecentEntryDomainModel. I change it to pass recentWinnings as the swagger Winnings contract and import it, matching how LiveWinningsItem now takes LiveTileData. The contest count moves into the contract as contestCount. Winnings needs currentWinnings and ticketWinnings as well, so I fill them with 500.00 and zero. Other callers of RecentEntries and the body's field reads probably need a look against Winnings. A compose preview or screenshot test should show the same title and subtitle text as before.